The rewarded-video code in the start screen calls the ads SDK through unclear short names: a class `c_2`, a factory `n.a(this)`, listener methods `L`, `M`, `R` and so on, and `z()`/`n()` to check and show an ad. This does not read as the public Mobile Ads API, which makes the coin-reward flow hard to follow and hard to keep building against the SDK. The same calls should use the SDK's documented rewarded-video names, and the reward, reload and coin rules should behave exactly as they do now.

Today `initAds` obtains `rewardAd` of type `c_2` from `n.a(this)`, passes an anonymous `com.google.android.gms.ads.c0.d` listener, and then calls `loadRewardAd`. That method passes the ad-unit id and a request built through `new com.google.android.gms.ads.e.a_2().a()`. The button handler shows the ad only when `coinPoint` is 50 or fewer. It calls `rewardAd.z()` to check readiness and `rewardAd.n()` to show the ad. None of these names says what it does. Even the code's own comments have to explain that `a(...)` grants coins and `R()` reloads. I want the code to compile against the published SDK surface and read as its documentation does.

I plan to map each call to its documented counterpart in the rewarded-video API. The instance comes from `MobileAds.getRewardedVideoAdInstance(this)` and is typed `RewardedVideoAd`. The listener is a `RewardedVideoAdListener` set through `setRewardedVideoAdListener`. The request becomes `new AdRequest.Builder().build()` passed to `loadAd`. The readiness check and display become `isLoaded()` and `show()`. I am keeping this a rename and not moving to a newer rewarded-ad API. A change of API would change the load and show lifecycle and the listener shape, and the goal here is the same behaviour under readable names.

The risky part is the listener, because I have to decide which short method is which callback. The code's behaviour tells me most of it. The method taking a reward item adds 50 coins and saves through `RelayPointPrefs.setRelayPoint`, so it is `onRewarded`. The one that calls `loadRewardAd()` is `onRewardedVideoAdClosed`. The one that shows the "getcoin50" toast becomes `onRewardedVideoCompleted`. The "VideoAdLeftApplication" toast belongs in `onRewardedVideoAdLeftApplication`. The `int` overload is `onRewardedVideoAdFailedToLoad`. That leaves loaded, opened and started as empty bodies. If two callbacks were swapped, reloading or crediting coins could run at the wrong moment. The code should keep its behaviour of granting coins only in the reward callback and reloading only on close.

The comments that name `z()` and `R()` need rewording so they describe the behaviour and not the old identifiers. The interstitial code elsewhere gets the same treatment: `b()`/`c()` become `isLoaded()`/`show()`, and the `AdListener` overrides become `onAdClosed`, `onAdLoaded` and so on. The reload on close should survive that too. The build's SDK dependency probably has to expose these public names, and that still needs a look. So do any keep rules that might rename these classes again.

A test should pin down four things. A reward callback raises `coinPoint` by exactly 50 and persists it. Closing the ad triggers a new load. A failed load leaves coins unchanged. The button offers the ad only when coins are 50 or fewer and calls `show()` only when `isLoaded()` is true; otherwise it takes the existing fallback branch.